Publishers in the UDDI console can add a relationship between two businesses, but they have no way to remove one. They should be able to open a relationship (from one business to another), see both business names, the relationship type and the usage text before committing, and then confirm. Once confirmed, the relationship is gone and they land back on the originating business. Without this, mistaken or outdated assertions stay in the registry and show up on business pages.

The existing tests cover only adding a relationship: saving a servicetype/identity relationship from Blue Sky to Northwind, and the error when a side is missing. The registry already holds assertions, including a seeded Northwind→Blue Sky peer-peer one with the usage "Books software licences". Nothing in the console exposes them for removal. I am adding a delete flow keyed by fromBusinessKey and toBusinessKey. A GET shows a confirm page. A POST to the Confirm mapping deletes the assertion and forwards to the from business.

I am reusing one action, DeleteRelationshipAction, for both the view and the confirm step, and selecting the behaviour with the mapping parameter "confirm". I am also reusing PublishAssertionForm instead of writing a new form, because it already carries both business slots, the type and the usage. On the view path it fills in those fields from registry.getAssertion only when an assertion exists. A missing or already-deleted relationship therefore still renders the page, with no type or usage, instead of failing. The Struts mappings and a confirm JSP are still needed elsewhere.

The tests should pin three things. First, a relationship saved through the add flow is visible on the delete page with its type and usage, which proves the add and delete flows agree on keys. Second, the seeded assertion shows Blue Sky Software's name, the type and the usage. Third, after confirming, the page names Northwind Travel, and revisiting the delete URL no longer shows "peer-peer" or "Books software licences". That last check confirms the assertion was actually removed, not just hidden.